Parameter names in several factory classes say little or mislead. Many constructors and create methods take arguments called provider, provider2 and so on. GiftCardBalanceInputScreen's newPresenter labels its two main-thread scheduler slots mainAndMainScheduler and mainAndMainScheduler2, even though the first is just the main scheduler. Since three Scheduler arguments share a type, a swapped argument still compiles. Names should match what each argument is so call sites can be checked by reading.

Today newPresenter takes seventeen values, and the doc comment explains that both scheduler slots appear as separate parameters. Three of them are Scheduler: rpcScheduler in slot eight, mainAndMainScheduler in slot nine and mainAndMainScheduler2 in slot twelve. They pass positionally into the GiftCardBalanceInputScreen.Presenter constructor. The numeric suffix hides which slot is the plain main scheduler and which is the main-and-main one. The compiler cannot catch a swap because the types match, so the names are the only guard. I will rename slot nine to mainScheduler and slot twelve to mainAndMainScheduler. I still need to check that these match the Presenter constructor's own parameter names. The other factories get the same treatment: each provider or providerN becomes the name of the field it fills, such as gsonProvider, settingsProvider, cogsProvider or eventSinkProvider.

I am keeping this to renames rather than reordering arguments or adding qualifier annotations. Java parameter names are not part of a method's signature, so existing callers compile unchanged and argument order stays exactly the same. The doc comment remains accurate. A useful test builds the presenter through newPresenter with three distinct Scheduler instances. It should assert that rpcScheduler, mainScheduler and mainAndMainScheduler each reach the intended Presenter slot, so a later reorder would fail loudly.